ItemAdapter4, which reads each UpdateUserPhoneMutation error list item, implements an opaquely named reader interface with a method returning a bare Object. It should use Apollo's ResponseReader list-reader API, matching the other GraphQL list readers, and return a typed Error.

Today ItemAdapter4 implements xg.j_2 with a method a(lh.a_2.a_3) that returns Object. It calls reader.e with a fresh ItemFieldAdapter bound to this adapter and casts the result to UpdateUserPhoneMutation.Error. The names say nothing about their role. Because the return type is Object, callers get no typed result even though the class is generic over Error. The sibling list readers for GetAdView, CheckEmailVerification and the others are moving to ResponseReader.ListReader and ListItemReader.readObject, so this adapter should follow them rather than stay on the old contract.

I will import ResponseReader, implement ResponseReader.ListReader<UpdateUserPhoneMutation.Error>, and rename the method to read, taking a ListItemReader and returning Error. The behaviour stays the same: one new ItemFieldAdapter per item, and a ClassCastException if the value is not an Error. I keep the explicit cast as most of the other readers do. Whatever registers this adapter probably needs a look to confirm it now expects ListReader. A test should read an error list and check that each item comes back as an Error built through mapper.